The generated factory for the need-phone-confirmation observer delegate, and its sibling factories for the other observer delegates, are written against types with unclear names (e_2, a_2, i_2 from packages sf and zg). This makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should be expressed in terms of the standard Dagger Factory, javax.inject Provider and Dagger Preconditions types, with their behaviour unchanged: the same inputs, in the same order, and the same null check on whatever the module returns.

Right now ApplicationErrorHandlerModule_NeedPhoneConfirmationObserverDelegateFactory implements e_2<ObserverDelegate>. It holds three a_2 wrappers, one each for LoginMetadataRepository, UserManager and DateTimeProvider. It accepts them in that order in both the constructor and create(). Its static needPhoneConfirmationObserverDelegate passes the module's result through i_2.e. Nothing in these names says what they are. Even the class's own doc comment has to say "the a_2 wrapper" to tell the field apart from the static method's DateTimeProvider parameter. From the way they are used, e_2 plays the role of a Dagger Factory, a_2 of a javax.inject Provider, and i_2.e of the not-null check applied to a provides method's result. That is an inference, but it is the only reading consistent with how they appear here.

I want the class to name those real types. It should implement Factory<ObserverDelegate>, hold Provider<...> fields, and call Preconditions.checkNotNullFromProvides in the static method. I am deliberately not restructuring anything. The field names, the parameter order described in the class comment, the create() signature shape and the delegation to ApplicationErrorHandlerModule.needPhoneConfirmationObserverDelegate all stay as they are. Only the doc comment's mention of a_2 becomes Provider, so it still describes the field correctly. I could add small adapter classes that keep the old names alive and bridge to the standard ones, but that would keep the unclear types in circulation and add code nobody needs. A direct swap is simpler and easier to verify.

The same treatment applies to the sibling factories in this package: CrossSiteRequestForgery, SecurePhoneDuplication, SecurePhoneMissing, and the Companion variant of SecurePhoneMissing. A few of them use raw types (implements Factory, a bare Provider) and cast the checked result to ObserverDelegate. I keep those raw types and casts as they are rather than tidying them in the same pass, so that each file changes only in the type names. The Companion factory must keep calling ApplicationErrorHandlerModule.Companion, and the CrossSiteRequestForgery one must keep calling the method declared directly on the module.

On edge cases, the null check matters most. If i_2.e was indeed the provides-null check, then checkNotNullFromProvides keeps the same contract: a null from the module method fails immediately instead of leaking into the observer chain. Whoever builds these factories, probably a generated component, must now pass javax.inject Provider instances. Any call site still handing over a_2 values will stop compiling, so the component and any manual wiring still need a look. Leftover imports of sf or zg elsewhere in the package need a look too.

A test should construct the factory through create() with three providers and check that get() yields a non-null ObserverDelegate. It should also confirm the three inputs are not mixed up, especially the DateTimeProvider in the third position. Another test should make the module method return null, if that can be arranged, and check that the static method throws rather than returning null.